The goods-handling touch code in LianDanShu, like the other panels, checks the touch message against a bare number 3. A reader cannot tell which touch event that means. The check should use the engine's named touch-event values, so the intent is readable and kept in step everywhere, with no change in behaviour.

In LianDanShu's touch handling, GoodsDraw.new_LockGoods picks the goods slot under the touch. The fill-in branch for a recipe or herb then runs only when m equals 3, an item is locked, and GoodsDraw.bCanProc() passes. The comment calls this the double tap that the "双击" label asks for. The literal 3 carries no meaning of its own. The same magic number appears in many other panels, such as CameoOperate, ImproveEquip, MakeEquip and MyGoodsFrame, and MyBuy also uses 1 for a press.

I will replace the literal with TouchManager.TOUCH_UP, import engine.TouchManager, and reword the comment to match. The comment's double-tap wording stays, although the check now names a release. I am not changing behaviour here. That holds only if TOUCH_UP really equals 3, so I still need to confirm its value in TouchManager. The same swap goes into the other panels so they agree. A test should check that releasing on a locked item in this panel still runs the idan (195) handling, and that other messages do not.